The ad-related names across the menu, game and help screens are misspelled. They read as "add" (addImg, addImg1, addURL, addURL1, drawAdd), and the game canvas flag array is "isAsdOn". Anyone reading or extending the ad code has to decode what these mean, and the tests refer to the same confusing names. I want every ad image, URL, flag and drawing routine to be named consistently as "ad" or "ads". Behaviour, public field values and ad placement should stay exactly as they are.

MenuCanvas holds the fetched ad images and URLs in public static fields called addImg, addImg1, addURL and addURL1. Its private drawAdd reads GameCanvas.isAsdOn to decide which band to draw. The top band draws addImg1 anchored at 50 minus AdsHeightDisplacement. The bottom band draws addImg at screenH minus 50 plus the displacement. All of this sits inside a try that swallows the exception a null image throws. Nothing here is broken. The problem is that "add" and "Asd" look like typos, and the comments repeat them.

Because the fields are public statics, I can't rename them only here. GameCanvas.adsReceived writes all four fields and has its own drawAdd and isAsdOn. The HelpScreen reads the images through GC and opens the bottom ad by requesting GC.addURL1, and it has a private drawAdd. MenuTest and GameTest assert on MenuCanvas.addImg and addURL. All of these have to move together or the build breaks. I'll rename to adImg, adImg1, adURL, adURL1, isAdsOn and drawAds, and fix the comments that mention the old names.

I'm deliberately leaving HandelOKKey, "Bottum ADS" and similar spellings alone so this stays a pure rename. The println "Add" in HelpScreen's catch is output text, not an identifier, so I'll leave it too. Drawing order, the default {false, true} for the flags, the fallback to tempImg with the default URL, and the displacement of 15 on screens 320 px tall or less all stay as they are. The existing tests should keep passing once retargeted: the bundled ad is tempImg with the adhouse URL at start, and adsReceived stores the received image so a bottom tap opens its URL. I'll grep afterwards for any leftover references to the old names.